Automatic page translation of a tab is tracked in two places. When a tab's pending translation starts, the tab code sets its own "running" and "on" flags on top of what the page translator records, so the two can disagree. Leaving a page (pagehide, an app navigation) or ending reader mode some other way also has to reset that state. Otherwise an enabled translation does not run again on the next page, and stale translated frames or a pending scroll restore linger. I want one source of truth and a clean reset at those points.

Today `translateIfPending` returns early unless the tab's translation is enabled and neither active nor changing. It then sets `state.changing` itself and launches `beginTranslation` on the tab scope. It clears `changing` in a finally block and sets `active` to whether the result status is `TranslationStatus.Translated`. The page translator is meant to mark the translation as changing and active on its own. The caller doing the same work duplicates it, and the two writers can leave the flags out of step. So I am dropping the caller's bookkeeping and just launching `beginTranslation`. That leaves the `TranslationStatus` import unused, so it goes too. I keep the early-return guard so a page already translating or translated is not started twice. Without the try/finally, the translator now has to clear `changing` itself when it fails or throws. That still needs a look before I rely on it.

The tab-script task resets pending state on "pagehide" and "appNavigation" and clears it for every other reason. I want those helpers next to the translation code. The reset only clears `active` and `changing` and leaves `enabled` alone, so an enabled translation fires again on the next page. The clear does the reset, then un-collapses the translation state and removes the tab's entry from `translatedFrames`, because the reader view's translated frames are gone. A separate helper drops the tab's pending scroll restore and its observer. The pre-draw listener waiting to apply it then sees it was replaced and stops. The Java caller has to point at whatever facade class these functions end up in; I will check that name matches.

Tests should pin down several things. `translateIfPending` does nothing when the state is disabled, active or changing. Reset clears only `active` and `changing` and keeps `enabled`. Clear also resets `collapsed` and removes `translatedFrames`. Both helpers are harmless for a tab with no translation state. `clearPendingRestore` empties both `pendingObservers` and `pendingScrollRestores`.